The text justification helper no longer builds against the current graphics and document packages. Its graphics imports still point at the old color and drawing-context classes, and its caret, attribute, document, paragraph and layout-view imports still point at the old interface packages. Other parts of the word-processing code already use the consolidated packages. I want this helper moved onto the same types so the module compiles again. Line-mark drawing must behave exactly as before: it paints a highlight bar under the line, then restores the previous drawing color.

TextJustifyUtil currently depends on com.android.awt.ColorValue and com.android.awt.Graphics for drawing. It takes Caret from emo.iface.text.control. AttributeSet2, Document2 and Paragraph come from emo.iface.text.model, and LayoutView, RootView and StyledView come from emo.iface.text.view. Neighbouring classes such as DocFieldHandler and TextUtils2 are being moved onto com.android.a.a.g for colors, and DocFieldHandler onto com.android.a.a.p for the drawing context. They also move onto emo.doc.model for the model types and emo.i.i.layout for the view types. Those old packages are probably going away, so this helper has to follow. Otherwise its signatures stop matching what callers pass in. The new names, single letters like g and p, are unclear, but they are what the rest of the code now uses.

The only code body affected is drawLineMark. It takes the drawing context, saves the current color, sets the highlight color, fills a 3-pixel-high rectangle under the line view, and restores the saved color. The geometry and control flow stay untouched. The catch is naming: the drawing-context parameter is called g, and the color class's simple name is also g. Inside the method, an expression like g.HIGHLIGHT would resolve to the parameter, not the class. So I fully qualify the color type and HIGHLIGHT as com.android.a.a.g, and for consistency the parameter type as com.android.a.a.p. Renaming the parameter would also work, but qualifying keeps the signature familiar and matches how the sibling files are written.

Every caller of drawLineMark has to pass the new drawing-context type, so those call sites need checking alongside this file. Caret moves to emo.api.text.model, which differs from the model types, so that import needs care. The main check is that the file compiles. Beyond that, a rendering test should confirm that drawLineMark still fills the highlight bar at the same zoomed position and restores the original color afterwards.